The auto-cancel handler still calls the current-order repository and the cancel interactor through their old shapes, which no longer match how those APIs are now exposed. It needs to follow them so the module builds and auto-cancels keep working unchanged.

Today processAutoCancel reads the current order through getOrderInfoFlow().first(), returns early when there is none, and calls cancelOrderInteractor.cancel with the order id, the cancel type and required = true. Afterwards it logs the close with reportOrderClosed whether or not an error message comes back. Other parts of the project are being reshaped at the same time. The repository probably now exposes its flow as an orderInfoFlow property. The cancel flag is renamed to isAutoCancel, which says more plainly why the cancel is forced. OrderActionsInvoker becomes CommandInvoker, and PriceDetailsRepository moves to the pricedetails package.

I only adjust the call sites and leave the logic alone. The early return, the one-shot first(), and the unconditional reportOrderClosed all stay as they are. I still need to check that the interactor treats isAutoCancel the way it treated required. A test should confirm three things: no order means nothing is cancelled or logged, the cancel is sent with the auto-cancel flag set, and the close is logged even when cancel returns an error.